When MainActivity handles the result from the lock-pattern screen, it matches a private RESULT_FAILED value of 2 and a bare literal 3. These numbers can silently drift from what the lock-pattern screen actually returns. The result handling should follow that screen's own result codes, so a failed compare or a forgotten pattern still reliably restarts login.

Right now the result switch in MainActivity keeps its own copy of the failure code as a private RESULT_FAILED = 2, and it matches 3 as a plain literal. The comment explains that both codes mean the compare did not pass, so the saved pattern is dropped and restartLogin runs. Nothing ties these numbers to what LockPatternActivity really sends back. If that activity ever renumbers its results, this handler falls through to the default branch and the user does not get sent back to login.

I'll reference the constants that LockPatternActivity exposes, RESULT_FAILED and RESULT_FORGOT_PATTERN, and delete the local duplicate. I still need to check that those constants are public and compile-time constants, since switch labels require that. I also need to check they hold 2 and 3, so the behaviour stays the same. I'll rewrite the comment so it names the two cases. A test should confirm that each of these results triggers restartLogin.